When the list box sits inside a scroll pane, rows beyond the visible area cannot be reached, and the scroll arrows creep along very slowly. The list should report a size that covers every row and its longest label, and scrolling should move about one row per step.

MyListBox is a plain AWT Component that paints its rows itself. It does not report a preferred size based on its content, so a JScrollPane viewport probably never makes it larger than the visible area and no scrolling is possible. As a non-Scrollable view it probably also gets the default unit increment, which is far smaller than a row. I want the size to come from getPreferredSize, so any layout manager can use it, rather than calling setSize by hand. The width is the widest non-null item plus LEFTGAP on each side. The height is HIGAP at top and bottom plus, for each of length rows, the font height and ITEMGAP, using the same spacing that paint uses.

Making the class Scrollable means I also have to write the rest of that interface. The unit increment should equal the font height. Block increments and the track-width and track-height flags need sensible values too. I still need to check how getFont behaves when no font is set yet. A test should wrap the list in a small JScrollPane, run layout, and check that the list is at least as tall as all its rows. It should also check that the vertical scroll bar's unit increment equals the row's font height.